Several popups and dialogs set colours and list options with raw magic numbers. Examples are the literal 0xffffffff for white popup backgrounds, a bare 0 for a transparent cache colour hint, and a bare 1 for divider orientation. This makes the intent hard to read. I want these replaced with named constants so the code says what it means. Behaviour must stay exactly the same.

In ExpandTabView.show, the lazily created PopupWindow gets its background from new ColorDrawable(0xffffffff). That value is opaque white, but a reader has to decode the hex to know it. The same literal appears in other popup classes, written with both lowercase and uppercase hex digits. I'll use Color.WHITE, which is the same ARGB value (0xFFFFFFFF), so rendering does not change. The only other edit in this file is the import of android.graphics.Color. An app-level colour resource is another option, but it would need a Context lookup and would widen the change beyond a readability cleanup.

For consistency I'll apply the same substitution in ListViewPop, ListViewPop2, TitlePopup and TimePopupWindow. In CommonDialog, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. In CommissionDialog the bare 1 becomes DividerItemDecoration.VERTICAL_LIST. I still need to confirm that constant equals 1 there. A test mainly needs to show that popup backgrounds still draw white and that outside-touch dismissal is unchanged.